The fragments and the application class carry dead code. There are locals that are assigned and never read, imports that nothing uses, and redundant casts. The IDE flags them as warnings, and they make it harder to see what the code actually does. Remove this clutter across the fragments and helpers so the warnings go away. Behaviour must not change at all.

In DurationFragment, initViews builds a horizontal LinearLayoutManager and never uses it. The RecyclerView gets a one-span horizontal GridLayoutManager instead, so both the local and its import are dead. In the OK button's click handler, `sec` is read from secondsInput and never used. The 1–10 second check already goes through enteredSeconds(). AnimationFragment has the same leftover LinearLayoutManager. Dropping these removes only object creation and a getText() call, neither of which has a visible side effect. So the layout managers and the validation bounds stay exactly as they are.

The same sweep covers the other files. MusicFragment has an unused Context. MyApplication has unused cursor columns and locals, and declarations split from their assignment that can be joined. TextEditorFragment has casts that findViewById generics make redundant. The tag comparisons there use boxed Integer.valueOf, and plain int literals autobox to the same thing. Before removing a cursor read, I should check that it has no side effect. No new test is needed. The existing checks that seconds outside 1–10 keep the dialog open and that the lists still lay out are enough.